The file API test only covers a successful upload and download of a PNG. Nothing checks what the backend does when the multipart "file" field arrives with no file content. I want a check that such a request is refused with a clear error code and message, so regressions get caught.

FileApiTest currently sends PNG bytes through FileApi, reads the returned URL back, and compares the bytes with assertArrayEquals. The failure side of the same endpoint is never exercised. That case matters because a client can easily build a multipart part that has the field name but carries no file body. I'll extend the same test instead of writing a new one, because the seeded backend rule and the RetrofitApiFactory setup are already in place there.

To build the empty request I'll use MultipartBody.Part.createFormData("file", "shop.png"). This keeps the field name and passes a plain value instead of a request body, so the server should find no uploaded file. I'll take the first emission with blockingFirst and read it as BaseData<?>. I expect errcode to be 1 and errmsg to be "没有上传文件". These values are my assumption about how the seeded backend responds, so I still need to confirm them against it. The only other edits are the imports for assertEquals and BaseData.